WalkToShamans still uses the old task-context API: `isBusy`, `getInventorySetup` and `getShamanArea` with its `getBounds`. The shaman room is now configured and represented differently. Bring this task in line so the plugin builds and the task behaves as it did, using the configured room.

Right now `run()` bails out early when `context.isBusy()` is true. It then checks `context.getInventorySetup().matchesInventory()`. It takes the room from `context.getShamanArea()` and looks for another player inside `area.getBounds()`, hopping worlds if one is found. The room is now an enum with `getArea()` returning a `WorldArea`, and the config's `room()` returns it. The context API has been renamed around that: `isPlayerInRoom()`, `buildInventorySetup()` and `getRoom()`. My reading of the guard is that walking makes no sense once we are already inside the room. I'll go with that, though the exact semantics of `isPlayerInRoom` still need a look.

I'll keep the control flow the same and only swap the accessors. I'll also use `getArea()` for the other-player check, which matches what EnableSpecTask and LootingTask now do. I need to confirm that `buildInventorySetup()` builds a fresh setup from the current config each call rather than a stale cached one. A test should cover three things: the task returns false when the player is in the room, returns false on an inventory mismatch, and hops when another player stands inside the room's area.